On the forgot-password screen, an email the user has typed is lost when the activity is recreated, for example after rotation or another configuration change. The user should find the entered address still in the field afterwards. The log-in and contact-us screens lose typed input the same way, and all three should keep it across recreation.

Right now ForgotPasswordActivity.onCreate commits a fresh ForgotPasswordFragment into fragmentactivity_frame on every create, recreation included. The fragment manager has already restored the old fragment, with its saved view state, and then the replace transaction swaps in a blank new instance. That blank fragment is why the typed email disappears. ContactUsActivity and LoginActivity have the same shape. The fix is to create and commit the fragment only when savedInstanceState is null and let the manager restore the existing one. Another option is to save the text by hand in the activity, but that duplicates what the fragment's view state already does and leaves a second fragment instance around. For LoginActivity, reading the intent extras (series_item, chapter_id) and building the fragment both go inside the same guard. The restored fragment probably still has its arguments, but that needs a check.

The test builds the activity with Robolectric.buildActivity(...).setup() and types an email. It then calls recreate() on the controller and idles the main looper so that any pending transaction runs. Finally it checks that the email field in the new activity still holds the text. The log-in and contact tests do the same for their fields.